In the trade position adapter's header setup, the spans for the total and today column titles are positioned using local variables named start2 and start3. These numbered names say nothing about which header text they index into, so the block is harder to read and easier to mix up when editing. The variables should carry names that say which title they belong to. The rendered headers, meaning the text, the styled "(￥RMB)" suffix, and which view gets which title, must stay exactly as they are.

In this branch of the header setup, the adapter builds two SpannableStringBuilders. One is the column-four "total" label and the other is the "today" label shown in titleColumnSeven. Each gets "\n(￥RMB)" appended. An offset of length() - 7 is computed so that the three styles are applied only to that trailing currency suffix: span with flag, sizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and typefaceSpan. The offsets are named start2 and start3. Those names are probably a holdout from a numbering scheme across earlier builders in the method. They don't say which builder they index into, and it would be easy to pass start3 into totalSB by mistake.

I'll rename them totalStart and todayStart so each matches its builder, totalSB and todaySB. Introducing a helper for the repeated three-span pattern is tempting, but that goes beyond a readability fix in one spot and would touch the other header blocks too. A pure rename keeps the risk at zero. Every use of each variable in this block has to change together. Both are locals, so nothing outside this branch depends on them, and no other file needs touching. Before settling on the names, I still need to confirm that nothing else in the method already uses totalStart or todayStart.

Behaviour must not change. The offset stays length() - 7, which covers exactly the seven characters of the newline plus "(￥RMB)". The same span objects and flags are applied, and the targets stay titleColumnFour and titleColumnSeven. If a test exists or is added, it should check that each header's styled range starts at length minus 7 and runs to the end of the text, for both the total and today titles.